The visitors list (FriendsActivity) can get out of step with its tabs. If someone switches to the expired tab before the first page has loaded, the list may not show that tab's visitors, and tapping a row may open the wrong visitor. If a later reload fails, the old rows stay on screen with no sign that anything went wrong. The list should follow the chosen tab, and a failed reload should show the network error and leave the list empty.

Right now the FriendsActivity list seems to load based on whatever state exists when the request goes out or when the reply comes back, not on the tab chosen at that moment. Choosing the second tab between create/start and resume is probably where it goes wrong: the first reply lands against stale tab state, so the rows, and the fankeid passed to the next screen on a tap, belong to the wrong set. On a failed reload the adapter is probably left holding the previous rows. I'll check how the activity picks the tab and fills the list, and tie both the request and the handling of its reply to the currently selected tab. The error path should toast net_error and clear the data rather than keep it.

The test pins this down. It selects tab 1 after postCreate and before resume, waits for two rows, and checks that clicking the second row opens the visitor with fankeid "800". It then uses the shared serverFails helper, which makes each call that reads the accounts return a 500, and cycles pause/resume. It expects the net_error toast and a row count of 0. serverFails has to be visible to this test class, so that helper's location needs checking. Other record screens get similar tests, so the same late-reply and failure handling probably applies to them too.